PayPlugin now lives in the shared webview plugin package, com.jalnelix.android.wdb.webview.plugin.buyer.pay. This class still points at the old buyer pay location, and will not build or register the right plugin until it uses the shared class.

This file imports PayPlugin from com.fenvolin.qualator.buyer.pay, not from com.fenvolin.qualator.buyer.hybrid.plugin.basic where LoginPlugin and TitlePlugin live. The plugin now lives under com.jalnelix.android.wdb.webview.plugin.buyer.pay, so the old import needs to change. Another class that registers plugins has the same import and needs the same fix. It also imports PayActivityPlugin from the old buyer pay package, and that import stays as it is.

The simplest fix is to change the import and leave every use of PayPlugin as it is. That works only if the shared class keeps the same name, constructor and API, which I should check rather than assume. A fully qualified name at each use would work too, but it adds clutter for no gain. A test, or at least a build, should confirm the code compiles and that the pay plugin is still registered and handles its calls.